In GoalFragment, the private helpers that map a goal id to its display text and to its lowercase plural text are named as if they set something. In fact they only return a string. The loop that builds GoalModel entries also holds the goal id in a variable called just "i". These names mislead anyone reading or changing the goal-loading code. The names should say what the code does, and behaviour should stay exactly the same.

setGoalText and setGoalPluralText each switch on goal_id and return a string resource. The doc comment says ids 1–5 and 7 have texts, and 6 or any other id gets the error string. Neither helper changes any state, so the "set" prefix is wrong. At the call site the name is especially confusing: _goal.setGoal(setGoalText(i)) reads as two setters in a row, when the inner call is really a lookup. I'll rename the helpers to getGoalText and getGoalPluralText, which matches what they do. I'll also rename the loop's "i" to goalId, since it holds eachGoal.getGoalId() and is not an index.

Both methods are private, so the only callers to update should be the ones in this loop. A quick search of GoalFragment will confirm that. I'm keeping the switch bodies and the resource strings as they are. That includes the fallback for id 6, and the reset of every goal to unselected on reload, which the nearby comment notes drops earlier choices. I'm deliberately not adding new behaviour in a rename. There is little to test. A check that ids 1 and 2 still map to their expected strings, and that an unknown id maps to the error string, would show that nothing changed.